Callers that show a simple message dialog cannot use our dialog builder. They expect to set a message, call build, set message or title size, and reach the builder as CommonDialogBuilder. The dialog also cannot be extended: a subclass cannot be constructed, and its builder always produces the base dialog. We want these calls to work, and a message to show sensibly with or without a title, so other dialog classes can build on this one.

Right now both CommonDialog constructors are private. Builder.create() hard-codes new CommonDialog(context, R.style.custom_dialog), and the builder only knows title and content. Any subclass of the dialog, and any subclassed builder, fails. The related dialog classes elsewhere extend this one and cast the result of super.create() to their own type, so that cast would fail.

I'll make the constructors protected and move construction into a protected newDialog(context, themeResId) hook that create() calls. That way subclasses get all the inflation and wiring in create() without copying it. I'm choosing this over having each subclass override create() wholesale.

For setMessage I'll store the text and resolve it at the top of create(). If a title is set, the message becomes the content. On its own, it becomes the title, which is the dialog's main text.

build() simply delegates to create(). setMessageSize and setTitleSize both map onto the existing setTextSize, since there is only one size today. CommonDialogBuilder is a plain subclass of Builder so the other name compiles.

Tests should pin down a few things:
- A message with no title shows as the title text.
- A title plus a message puts the message in the content.
- A subclassed builder's create() returns the subclass instance without a cast error.